In LocationService, the broadcasts that send coordinates reuse one string variable for both values. The latitude variable is reassigned to hold the longitude, and in the stopped broadcast a generic `result` variable holds both. This makes the code misleading to read. Each coordinate should have its own clearly named variable, and the broadcast contents should not change.

Two broadcasts are built in LocationService. When a location arrives, `lat` is set from `loc.getLatitude()` and put as "LATITUDE". The same `lat` is then overwritten with `loc.getLongitude()` and put as "LONGITUDE". The "kr.co.duoit.locationservice.STOPPED" broadcast does the same with a variable called `result`, inside the `mLastLocation != null` guard. The values sent are correct. The problem is only that a variable named for latitude ends up holding longitude, which invites mistakes when someone edits the code later.

I will give each coordinate its own local, `lat` and `lng`, in both places. I will keep the string concatenation, the extra keys, and the null guard exactly as they are, so receivers see the same key/value pairs. The same kind of renaming of placeholder names is happening in the binder stubs and in UsimLib, so this fits that cleanup. Nothing else in this file should need to change. A test could check that each broadcast still carries the same "LATITUDE" and "LONGITUDE" strings. It should also check that the stopped broadcast still leaves out coordinates when no fix was ever received.